The month/year album list crashes if a group ends up with no images, for example after the user deletes the last photo of a month. That row should render as a blank item without a cover, date or play icon, and the app should not crash.

In onBindItem, the row for a MonthOrYearGroup takes its thumbnail and date from group.images.get(0). The comment there assumes every group carries at least one image, but a deletion can empty a group while it is still in the adapter's data. The next bind then throws an index-out-of-bounds exception and the screen crashes.

I could remove empty groups from the data after a deletion, but that logic probably lives elsewhere and may be reached by more than one path. Guarding at bind time covers every case. When the list is empty I use a default Album.ImageItem instead of the first image, so the code that follows needs no null checks. I still need to confirm that a default-constructed ImageItem loads no cover and shows no date or play icon, since the blank item depends on that. The month/year title is still set from group.title. A test should bind an empty group and check that it does not crash and that the row is blank, and also check that a non-empty group still binds its first image as before.